The gradient round progress view has three bugs. Inside a scrolling parent it can measure to zero size, because an unconstrained side is treated as a real size. With max set to something other than 100, setProgress scales the value the wrong way, so with max 200 an input of 50 already shows as full. When progress drops back to zero, the end-cap angle can keep its old value. The progress should scale against max correctly and the view should stay square and visible.

Right now onMeasure reads only the spec sizes and takes the smaller one for both sides. Under an UNSPECIFIED mode, as in a ScrollView or a horizontal scroller, that size is often zero, so the view collapses. If I treat an unspecified side as taking the other side's size, the view still keeps its square rule when only one side is constrained. If both sides are unspecified, both take the height spec's size. Falling back to a fixed default would need a new dimension, which I don't want. I also need to update the comment above onMeasure.

In setProgress the value is computed as progress * max / 100. That is inverted. It has to be progress * 100 / max, so that max maps to 100 before the clamp to 0..100. I'll fix the comment's example so that with max 200, an input of 200 is full.

The end-cap block sets up the sweep gradient only in its guarded branch. Otherwise currentAngle2 keeps a stale value, so I reset it to 0 there. Tests should check three things: a 50-by-unspecified measure gives 50 by 50; with max 200, inputs of 100 and 200 give 50 and 100; and dropping back to zero clears the end angle.